When the app is started from a search, a shortcut or another app, the splash screen passes the link or file on to the main browser screen but drops any extras that came with it. A search query or shortcut payload is lost, and the main screen opens without acting on it. All of the launching information should reach the main screen.

Today, openMainActivity in WelcomeActivity builds an intent for MainActivity. It copies the launching intent's action, unless that action is empty. It sets data and type together when getData() is not null. Then it starts the main screen and ends itself. Extras are never copied, so anything carried in the bundle disappears at the hand-off. That includes a search query or a shortcut's payload. Intents that carry no data lose everything except their action.

The simplest fix is to call putExtras(intent) on the new intent inside the same non-null branch that already copies action and data. This copies the whole extras bundle, and I don't need to know which keys MainActivity reads. When the source intent has no extras, nothing is copied, so plain launcher starts behave as before. I also update the method's doc comment so it mentions extras. A test should launch the welcome screen with an extra and check that the started MainActivity intent carries it.